The XML loading code and the socket code are hard to follow. The field that records which document receives loaded data has an unclear name, `parent3`. Script callbacks such as `onData`, `onLoad` and `onConnect` are invoked or looked up through differently named helpers (`fire`, `invokeMethod`, `findMethod`). I want clear names and one consistent way of dispatching callbacks, with no change in script-visible behaviour.

Today the load path takes the first script argument and loads it as a resource. If a request comes back, it stores the document itself in `parent3` and registers it with the scene. If not, it calls `fire("onData", ObjectArray.EMPTY)`. The variant that takes a receiver resets the receiver, builds a request and stores the receiver in `parent3`. The parse path hashes the string argument when it is not `ScriptOps.UNDEFINED`, then fires `onLoad` with true or false depending on that check. In the socket code, a failed connect calls `invokeMethod("onConnect", false)`, and `onData` looks up `onXML` through `findMethod`. The name `parent3` says nothing about its role, which is the document that gets the loaded result. Having three helper names for what is probably one lookup-and-invoke mechanism makes the call sites look unrelated.

I'll rename the field to `loadTarget` and route these callback calls through `getValue`, with `getProperty` for the `onXML` lookup. This is a rename only. Arguments, the order of calls and scene registration all stay as they are. Every other reader and writer of `parent3` still needs updating, probably including the code that delivers the result when a request completes. The same goes for every remaining caller of the old helper names. A test should check four things: a missing resource still triggers `onData`, `onLoad` gets false for an undefined argument and true otherwise, data from the receiver variant lands in the receiver, and a failed socket connect still calls `onConnect` with false.